After the tracker is disabled, its single worker thread keeps running, so the pool is never released and the thread lingers for the life of the process. Disabling should actually free that worker. Any work offered after disabling, such as the background flush, must be silently dropped rather than raising an exception in the caller.

Today the ScheduledThreadPoolExecutor named "iktracker-thread" is created as a local variable during setup. The cache, both send strategies and the storage monitor share it, but TrackerManager keeps no reference to it. The disable path sets disabled and stops taskDispatcher, and that is all, so nothing can ever shut the executor down. I'll promote threadPool to a private field assigned in setup, then shut it down in the disable path after stopping the dispatcher, guarded by a null check in case setup never ran.

Shutting down alone isn't enough. The default policy for a ThreadPoolExecutor is AbortPolicy, so any component that still holds the executor would throw RejectedExecutionException on its next submission, and the background flush is the obvious case. Tracking down and silencing every caller is invasive. Swapping in DiscardPolicy just before shutdown handles all of them in one place. I'm using shutdown rather than shutdownNow so a task that is already running can finish. Whether queued delayed tasks are dropped depends on the executor's shutdown settings, and those still need a look. A test should disable the manager, check that the pool reports shutdown, and check that a later submission does not throw.